The second parameter of the network callback's onError has a different name everywhere it appears. The interfaces NetworkResponse and NetworksResponse call it "ex". Implementations call it tokenError, shouldLogout, isNotNetwork, refreshToken, serverError, isObserver and more. These names contradict each other about what the flag means, which misleads anyone reading the handlers. One consistent, meaningful name is wanted across the interfaces and all implementations.

Right now NetworkResponse and NetworksResponse declare onError(String message, Boolean ex). Every anonymous implementation picks its own name for the Boolean. In GroupsFragment all six handlers call it tokenError. Elsewhere it is remianing, statusCode, connectionError, internetDialogShow and so on. None of these handlers read the flag. They show a toast, hide progress, stop the swipe refresh or reset loading. So the names carry no meaning at runtime, but they suggest different semantics for the same value, and a future reader could act on a wrong one. I settle on answerError and use it in the two interface declarations and in every override. It is probably closest to what the flag reports, though I still need to check where onError is invoked to confirm that. I prefer this to adding a second overload or an enum because the values and call sites stay the same.

Renaming a parameter does not change any signature, so call sites and behavior stay the same. The handler bodies, such as showToast(msg), setRefreshing(false) and loading = true, stay exactly as they are. I need to sweep every implementer of both interfaces across the project, including the ones in activities and dialogs, so that no old name is left. There is nothing for a test to verify beyond the code compiling and existing behavior being unchanged. A grep confirming that no other parameter name remains is the useful check.